Logging is called in several different ways across the app. Most callers use the utils-level AppLogger.logError, some use AppLogger.e, and at least one reaches through AppLogger.LogHelper.logError. This makes logging inconsistent and hard to change in one place. Every caller, in both Java and Kotlin, should go through the single logging helper in the utils log package, LogHelper.logError, and keep the same messages.

Today this fragment's message handler imports com.zalranor.detective.utils.AppLogger. It logs short tags through AppLogger.logError: "gift" for Pong, "updateSceneInfo" and "playBGM" before delegating to owner, and "npcAudio" and "indicator" for the NamedItemList and DetailHolder messages. Elsewhere the same logger is reached in other shapes. BroadcasterAdapter uses AppLogger.e, and FixRefreshLayout uses the nested AppLogger.LogHelper.logError. The problem is the number of entry points, not the behaviour. I want one import and one call form, LogHelper.logError in com.zalranor.detective.utils.log. I prefer that to keeping AppLogger as a facade, because the nested LogHelper access shows the helper already exists and callers should reach it directly.

In this file the work is mechanical. I swap the import and rename the five calls. The strings and the delegation to owner.updateSceneInfo and presenter4.playBgm stay exactly as they are. The same swap has to happen across the other Java and Kotlin callers. That includes converting AppLogger.e to logError, which may change the log level there, so I should check what e did. Before relying on LogHelper I should confirm it exposes a static logError(String) callable from Java, because the Kotlin callers don't prove that. A compile of the whole project is the real test: no remaining reference to AppLogger, and all log messages unchanged.